Two things need fixing in the shared utilities. First, the helper that formats a millisecond timestamp string into a date pattern returns an empty string for any non-numeric input. Some data already arrives as a date in the requested format, and those dates currently vanish from the screen. They should come back unchanged. Second, several screens need to show the membership upsell popup, with its tiers taken from the app's dictionary configuration. There is no single way to open it. Callers should be able to ask for a given popup entry, and nothing should appear when the configuration lacks that entry.

Today formatMillisToDate returns empty for blank input. Otherwise it parses the trimmed string as a long and formats it with format(pattern). Any NumberFormatException ends in an empty string. That fits when the field really is a timestamp. But when the backend already sends something like a formatted date, the text disappears. I would rather not make callers sniff the value. Inside the catch I'll try parseDate(millis.trim(), pattern) and reformat the result with the same pattern. The existing helper probably returns null when it can't parse. Valid dates then come back normalized to the pattern, and anything else still yields an empty string. I'll update the doc comment to describe this.

For the member popup, the data sits in the copywriter config under "app_dictionaries_json_new". It is a memberPop list, and each entry carries tags, which are the tiers. DialogUtils.showMemberPopDialog already renders the dialog, and MemberPopClickListener handles the 立即开通 click with salesCode, context, the parsed entity, the position and a page title. So the new method in this utilities class only has to parse with Gson, pick the entry, and hand everything over. It takes index, choseNumText, type, title and salesCode, and returns the Dialog so callers can keep or dismiss it. I'm putting it here rather than in each activity because several callers need the same lookup and the same fallbacks. This needs imports for Dialog, Gson, JsonSyntaxException and MemberPopEntity.

The edge cases are the point of the method, since the config may not have the entry. Malformed JSON gives JsonSyntaxException, and I return null. A null entity, a null memberPop list, or an index at or past the list size also returns null. So does an entry whose tags are null or empty. Callers must therefore handle a null Dialog. The index comes in as a string and goes through Integer.parseInt. How callers build that string still needs a look.

Tests should check formatMillisToDate four ways. A numeric timestamp formats as before. A string already in the pattern comes back formatted the same way. A garbage string and a blank string both give an empty string. For the popup, tests should check that null comes back when the config is missing or invalid, when the index is past the end, and when tags are empty. With a valid entry, the dialog should open with that entry's tags and the given salesCode.